The technician location tracking screen has no test covering its main flow: turning on the tracking switch should start the GPS tracker service, and once the tracker has received a location fix, opening the screen again should show that latest position. Today nothing guards this path, so a regression in how the switch starts tracking, or in how the latest fix reaches the screen, would go unnoticed. We want an end-to-end check in the toolkit jobs test suite that pins this behaviour down.

The toolkit jobs test class already drives several screens through Robolectric, for example the knowledge page test that seeds preferences and checks session handling. The technician location tracking activity has no such coverage. Its switch, switch_tracking, is probably what starts GPSTrackerService, and its position text, txt_tracking_position, is probably filled from whatever fix the tracker last stored. I want one test that walks that whole chain instead of unit-testing the service and the activity separately, because the point is the hand-off between them.

The test enables the GPS provider on the shadow LocationManager first, otherwise the tracker may refuse to request updates. It builds the activity, checks the switch, and reads the next started service from the application shadow, asserting that its component is GPSTrackerService. Robolectric does not run started services by itself, so I build the service from that same intent and call create and startCommand. Then I simulate a GPS fix at 44.05, -123.09 with the current time, because a stale timestamp could be filtered out, and I idle the main looper so the listener callback runs.

Finally I build a fresh instance of the activity rather than reusing the first one. That proves the fix persists outside the activity and is read back on setup. The expected text is exactly "Latitude 44.05000, longitude -123.09000", which pins the five-decimal format as well. No production code needs to change for this. I still need to confirm that the activity's formatting and storage match this expectation.